Robolectric tests that run one after another in the same process can fail when a later test starts. The set-up library's announcement listener is a per-process singleton and keeps holding its UDP port after a test's activities and services are torn down. Teardown should leave that port free so each following test starts clean.

The teardown in Host currently destroys every ServiceController it has started, and stops there. The set-up library's UdpServer, which listens for announcements, is obtained through getInstance and lives for the whole process, not per activity. So when the next test in the same JVM brings the app up again, the old listener may still be bound to its port and the new bind probably fails. I want teardown to call stopUdpServer on the singleton. Passing null to getInstance should only return the existing instance, but that assumption still needs checking.

Stopping is probably asynchronous: the socket closes on the server's own thread. So I don't just stop and return. Using the existing until helper, I poll by trying to open a DatagramSocket on UdpServer.SERVER_PORT, treat a SocketException as "still busy", and close the probe straight away with try-with-resources so it doesn't hold the port itself. The wait is capped at 10000 ms so a stuck server fails teardown visibly instead of hanging. A test should run two app launches back to back and check that the second one binds.